Opening a channel whose cover image has been deleted between choosing it and uploading it is not covered by any test. Nothing pins down that the delegate hears the upload start and then finish as failed, and that the upload manager stays free for the next request. If that slot stayed taken, the owner could never open a channel again without restarting the app. I want a test that locks in the behaviour: a missing cover fails that one upload, and the next upload begins right away.

The existing open-channel test in TVJobsTest goes through the whole happy path. It logs the host in, uploads a real cover, checks the bytes that land under the upload host's tvcover folder, and waits for MyTvFragment and the success toast. That test never exercises UploadTvMgr when the cover path points at nothing. I only mean to write a test here, so the manager's current handling of a missing file still needs a look, and the test must describe the outcome without assuming how it gets there.

I drive UploadTvMgr.getInstance().uploadtv directly rather than through the UI, because what matters is what the UploadDelegate hears. My delegate records "start" and "finish <success>" into a list and ignores progress, since a file that does not exist has no meaningful progress. The user is set up with ModMgr.getUserMgr().onSuccess(3, 9, "Host", "") so the request is made as a logged-in host. The cover is a path under the temp root, and I never create that file. I wait until two events arrive, then assert they are exactly start followed by finish false. That rules out a silent drop, a success, or a duplicate finish.

The second half carries the point of the test. I call uploadtv again with the same gone cover and assert, right away and without awaiting, that a third event "start" arrives. That shows the failed job released the manager, so it does not stay busy and reject or queue the next upload. It probably also relies on the start callback firing synchronously when the manager is idle. If that is not how UploadTvMgr behaves, the assertion needs an await instead, and I need to check this when I run it. I leave the second upload's finish unasserted because its outcome is the same case already pinned down.